The wedding ("marry") chat room screen no longer builds against the surrounding chat room, voice player, pay and wedding-info code it depends on. Several calls and overrides in it no longer match what those classes expose, and two of its API callbacks are untyped, so their lambdas probably cannot reach the result types they need. Please bring this screen back in line so the project compiles. Behaviour must stay the same: background music playback, the rich and ring price queries, the share flow that sends the room id and members, and the online-count refresh of the room view.

This fragment drifts from several APIs it uses. The background-music player gets an anonymous VoicePlayer.PlayCallback that overrides onError2, which is probably no longer a method on that callback. The share action builds a WeddingInfo and calls setMembers on it, which probably does not exist any more. The online-count refresh calls updateRoom, a hook inherited from ChatRoomFragment, which is probably now named differently. ChatRoomFragment is being reworked in the same pass, so I still need to check which room-update method it really offers before I rename the call.

The other problem is typing. Both WeeklyPrizeModel.loadPrizeByItem calls pass a raw ApiCallback. With a raw type the success lambda's parameter is only Object, so showRichError(response) and showRingBuyError(response) probably no longer type-check. The radio pay fragment shows the same issue, where a raw ApiCallback lambda needs an explicit (String) cast. Here I prefer to parameterize the callback as ApiCallback<RichHttpResult> instead of adding casts, because that keeps the handlers typed and the call sites short. In the same spirit, the requestWeddingRoomInfo lambda gets BaseHttpResult<RoomStartInfo>. The explicit (RoomStartInfo) cast on getData() then becomes redundant but harmless, so I leave it alone.

For the renames I point each call at the current method instead of adding old-name aliases on the other classes. The override becomes onError(String s) with the same empty body. The wedding info is filled through setRoomUsers with weddingRoomInfos.getMembers(), which keeps what the share sends. The refresh calls onRoomEntityUpdated with getChatRoomInfo().getRoom(). The guards stay as they are: the early returns when mGameOrderActions or the chat room info is null, and the onlineCountView null check before the refresh. The room id is still sent as roomId + "", the updateOrder arguments (16, "5", and the JSON of weddingInfo) do not change, and buyRing still dismisses the dialog right after sending the request.

A test should first confirm that the module compiles. After that it should cover a few cases. A failed background-music load must reach the new onError without crashing. A share on a started wedding that has members should produce JSON whose room users match getMembers() and whose room id is the string form of the id. The online-count update should still forward the room entity to the parent's update hook. The price-query success paths should still route to showRichError and showRingBuyError with a typed RichHttpResult.